The privacy agreement dialog shown on first launch does not work. Its "《用户协议》" and "《隐私政策》" phrases are never made into tappable links, and building the dialog fails because the link colours are empty. The user can also dismiss it with back or an outside tap without answering. The dialog should show both phrases as orange (#FF6A00) links that open their documents, and it should stay up until the user agrees or disagrees. This matters because services such as customer chat must only start after consent.

Right now onViewCreated builds two Link objects whose match text is the empty string, and it passes empty strings to Color.parseColor for both the text and the highlight colour. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so the view never finishes setting up. Even without that, an empty pattern could not pick out the agreement phrases in the body text. The fix is to give the links their real targets, "《用户协议》" and "《隐私政策》", and a real colour, #FF6A00, for both text and highlight. The existing highlight alpha, no-underline style and click handlers stay as they are.

The builder's show() clears listener and then shows the fragment, but it never makes the fragment non-cancelable. Back or an outside tap would close the dialog with neither choice made. Consent should be an explicit decision, so I set isCancelable = false there, before show() is called. The agree and disagree handlers, PrivacyAgreeClickListener and PrivacyDisagreeClickListener, are written in Java under app.main.listener. The file needs imports for them. They probably read the dialog's listener field directly, so I mark it @JvmField so it is a plain public field from Java and not a getter/setter pair. I still need to check that those classes use it that way and not through getListener. The same pattern is being applied to MessagesFragment.pageType.

A test should pin several things down. The dialog inflates and its view is set up without throwing. Both link phrases are styled in the body text, and tapping each one opens BrowserActivity with the matching document. After show(), the fragment reports isCancelable as false, and back does not dismiss it. Only the confirm and disagree buttons close it, and confirm fires the agree path, which in turn should probably trigger ChatServiceConfig.initService.